The generated message classes such as ConcertRow declare their parser as the app-specific MessageParser type. Every parser() accessor therefore has to downcast the result of getParserForType(). The messages should instead expose the standard protobuf parser type, so callers and shared code can use them like any other lite message without casts. This applies to all message classes, not just one.

Right now ConcertRow keeps a static volatile MessageParser PARSER, which is filled lazily with double-checked locking in the case 6 branch of its method dispatch. Its static parser() returns (MessageParser) DEFAULT_INSTANCE.getParserForType(). That cast shows that getParserForType() already hands back something more general than MessageParser. The cast compiles, but it ties the public API to an app-specific type and can fail at runtime if the returned object is not actually a MessageParser. Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser follow the same pattern, so the fix has to be the same in all of them and in the other message classes that share it.

I will retype the field, the parser() return type and the local in case 6 as com.google.protobuf.Parser, and drop the cast. I could keep MessageParser and move the cast somewhere else, but that only relocates the coupling. Using the standard interface directly is simpler. The body of the lazy init probably constructs a DefaultInstanceParser, and I still need to check that this class is assignable to Parser; otherwise that assignment will not compile. Callers of parser() that expect a MessageParser also need a look. A test should parse a serialized ConcertRow through parser() and check that the same instance comes back on repeated calls.